This fragment, and several sibling fragments in the password-recovery and registration screens, call the Android support APIs through short, meaningless method names such as d3, o0, X1, s2, w2, A1, E1, G0 and x0. The current year comes from an unclear y8.e_2.c0().X() chain. Nobody can tell which lifecycle callback, dialog setting or toolbar call each line means. That makes the screens hard to review, debug or change. The fragment should use the standard, readable framework names, and every screen should behave exactly as it does now.

The fragment works today, but almost every framework interaction goes through an unclear short name. Reading it together with its siblings, the mapping is consistent. newInstance hands the bundle to d3, which is setArguments, and e1() reads it back as getArguments(). X1, w2 and s2 are the create, view-created and resume callbacks. o0().a().q(...).h() is getting the support fragment manager, beginning a transaction, replacing the container and committing. A1 is getString and E1 is getText. On the AlertDialog.Builder, d, l, i, g and m are setCancelable, setView, setPositiveButton, setOnDismissListener and show. On the activity, G0 and x0 are setSupportActionBar and getSupportActionBar, and w is setTitle. A3 on the bottom sheet is show.

The cause is naming only, not logic. So I rename each call to the library name it stands for and leave arguments, order and control flow alone. The lifecycle methods matter most. Their names must match the real Fragment callbacks, or @Override stops being meaningful and the framework may not call them. With onCreate, onViewCreated and onResume, the presenter wiring, argument reading, binding setup and analytics screen tag sit where a reader expects them. I could wrap these calls in helpers on BaseFragment, but that just swaps one layer of indirection for another. The sibling fragments are being moved to the plain framework names too, so I do the same.

There are a few places where the exact mapping matters. E1 maps to getText, not getString. The positive button therefore keeps receiving a CharSequence, and any styling in the string resource survives. For the year, y8.e_2.c0().X() becomes org.threeten.bp.LocalDate.now().getYear(). That still uses the default clock and zone, and the Buddhist-era offset of 543 and the 140-entry countdown stay as written. I keep the null check around getArguments(). presenter.initialize is still called after it, as before; this rename does not change that ordering. The day list keeps its two label entries ahead of the zero-padded "%02d" days, because stored dates like "05" must still match an item.

The same rewrite goes across the sibling fragments. That includes the other WelleTixFragment, AlsaRaDateOfBirthFragment and RegisterNameFragment, where l1().k() becomes getFragmentManager().popBackStack() and getAnalytics().a becomes logEvent. In AlsaRaDateOfBirthFragment the month adapter is set on binding.spinner1 rather than binding.monthSpinner, so I have to check that binding field name against its layout. I also need to confirm two things about dependencies. BaseActivity should really extend an AppCompat activity that exposes getSupportFragmentManager and setSupportActionBar. The threetenbp artifact should be on the classpath and initialized wherever LocalDate.now() runs.

The edge cases here are about keeping behavior identical rather than adding any. The prefix dialog still opens only when spinner position 5 is chosen. Dismissing it still runs restoreSelectedPrefix, so the spinner leaves the custom-prefix entry. The toolbar title still formats title_forget_step_n_of_n with 4 and 5. showResult still hides the keyboard before replacing R.id.container with ResetPasswordFragment under its TAG.

Tests should pin down that behavior. One should check that newInstance stores the parcelable under "KEY_CHANGE_VIA_LASER_CODE" and the message under "MESSAGE", and that onCreate hands both to presenter.initialize. Another should check the spinner contents: 33 day entries with "01" and "31" at the ends, and a year list that starts with the label and then runs from the current Gregorian year plus 543 down through 140 values. A fragment-scenario test should confirm that onResume sets the "ForgetViaLaserError" screen and that showResult leaves a ResetPasswordFragment in the container under ResetPasswordFragment.TAG.